The Act3_6 story scene no longer builds against the rest of the project. It still extends a base activity and imports a music player from a package that is gone. It uses ad classes and setter names that the project's ad types don't have, and it calls StoryController, the scrolling image views, the YoYo animation helper and the chat adapter by names that have since been renamed. The title-return callback has also moved. Act3_6 needs to compile again and behave exactly as it does now, in line with the other scene activities being brought up to date alongside it.

Act3_6 is one story screen. In onCreate it binds views with ButterKnife and sets up an interstitial ad whose listener moves on to Act3_7. It builds the log adapter, loads the market_noon background, and starts or hides the two scrolling layers depending on StoryController.loaded. It then registers itself with StoryController as context and effects hook, hands over its sprite list and records scene 35. Its other methods fade panes with YoYo, toggle the settings and log panes, and go back to the title. None of that behaviour needs to change. The file just refers to names that no longer resolve.

The causes are all renames. BaseActivity and MusicPlayer under base.app.core are gone. The sibling scenes now extend AppCompatActivity directly and take MusicPlayer from app.audio, so Act3_6 should match them. I could bring back a local base class, but Act4_4, Act3_7 and Act4_5 are all dropping theirs, so that would only leave this screen as the odd one out. The StoryController fields and methods are now effects, setActiveCharacters and saveScene. ScrollingImageView now uses startScrolling and stopScrolling. YoYo is reached through YoYo.with rather than by constructing AnimationComposer. The adapter refresh becomes notifyDataSetChanged in place of the unclear logAdapter.a.a() chain.

The ad code is the odd part. The project's interstitial and request types are j_2 and e_2 in d.e.b.b.a, and it is unclear why they carry those names. The sibling screens already use them. Setting the unit id and setting the listener are both spelled a(...), so I am relying on overload resolution: a String argument selects the id setter and the Act3_6ToAct3_7Action argument selects the listener setter. That listener class needs to be assignable to whatever listener type j_2.a accepts, and I still need to check that. The load call, interstitialAd.a_5.a(adRequest.a), is already in the form the siblings use and stays as it is. AppUtils.createDefaultRequest has to return e_2 now, which the Act4_4 code suggests it does. The public static accessor interstitialAdOf must return j_2 as well, so any listener that reads the ad through it has to agree with that type.

The title callback now lives in app.ui.listeners as OpenTitleAct36Callback rather than game.scene.listeners.Act3_6OpenTitleCallback. I'll swap the import and the constructor call. Its constructor should still take the activity, and that is worth a look. The other listeners from app.ui.listeners keep their names.

Ordering matters, and I'm careful not to disturb it. The ad unit id is set before the request is sent. StoryController.context is assigned before the effects hook and before the delayed runnable that reads it. blackingOut is set true only on the blackout path and stays false on the title path, so onPause still pauses the shared music when leaving for the title. The settings toggle still treats only INVISIBLE as the show case and everything else, GONE included, as hide. The log pane still flips INVISIBLE to VISIBLE and everything else to INVISIBLE. The not-loaded branch must still stop both layers and make them INVISIBLE, and the durations of 2000, 400 and 1000 ms stay the same.

First, a test should confirm the class compiles alongside the updated siblings. After that it should pin down the following. Creating the activity registers it as StoryController.effects and saves scene 35. The scrolling layers animate when loaded is true and are stopped and invisible when it is false. The interstitial gets the unit id from R.string.interstitial_id before loading. Opening logs refreshes the adapter and flips the pane's visibility. The blackout command sets blackingOut while the title path leaves it false.